The palette screen code is full of bare numbers: the list orientation is tracked as 0 or 1, and the adapter's view types are plain integers (0, 1, 3, 5, 6) with a comment spelling out which numbers take a full grid row. Nobody reading the span-size logic or the adapter binding can tell what each number means without looking elsewhere, and any change to a view type's value risks silent mismatches. I want these replaced with meaningful names so the code reads clearly, while the screen keeps its current layout and behaviour.

Right now the class stores rvOrientation as 0 or 1, defaults it to 0, and rvOrientation(Orientation) maps HORIZONTAL and the default case to 0 and VERTICAL to 1. Those are just RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I use those constants directly; the stored values stay the same and whatever reads the field gets the same numbers. The grid's getSpanSize gives the full spanCount to view types 0, 1, 3 and 5 and one cell to everything else. The default adapter returns 5 for the item at countColors, which is the picker-and-dropper row, and 6 for every colour swatch, and onBindViewHolder switches on 5 to show colorPickerLayoutRV.

The cleaner option is to refer to the view types by name rather than keep a comment that lists numbers. For 0, 1 and 3 I reference PaletteRVAdapterGlitter.PICKER, DROPPER and GLITTER_BUTTON. I still need to check that those constants actually equal 0, 1 and 3, because if any differs the span lookup changes without warning. The default adapter's own types get names too: DROPPER_N_PICKER_DEFAULT for 5 and COLOR_LIST_DEFAULT for 6. They have to be compile-time constants, or the case labels won't compile. They also must not collide with the glitter adapter's values, since one span lookup covers both adapters. The comment on getSpanSize changes to describe which rows are full-width, not which numbers.

This fits with the same cleanup elsewhere: setVolumeControlStream now uses AudioManager.STREAM_MUSIC, visibility calls use View.VISIBLE and View.INVISIBLE, and setDefaultNightMode uses MODE_NIGHT_NO. A test should confirm that getSpanSize still returns spanCount for the picker, dropper, glitter-button and default picker rows and 1 for a colour swatch. It should also confirm that getItemViewType at countColors still binds the picker layout, and that each Orientation value maps to the expected RecyclerView orientation.